Our dialog code currently spreads over several parallel wrapper types. Different files import `AppDialog` and `DialogParams` from different packages (`app.ui`, `alert`, `app.dialog`, a `jp.co...dialog` package). The delete-account confirmation dialog should use the same dialog type and parameter class as the rest of the app, so it builds and behaves consistently and there is one dialog stack to maintain.

DeleteConfirmDialog imports `app.ui.AppDialog` and `app.ui.DialogParams`. It fills `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener` on the params, then returns `builder.create()`. In `onStart` it casts `getDialog()` to `AppDialog` and recolors the positive button by looking it up through `DialogInterface.BUTTON_POSITIVE`. Other dialog classes are moving to `androidx.appcompat.app.AlertDialog` for the concrete dialog and to `alert.DialogParams` for parameters, and `DialogBuilder.create()` probably returns `AlertDialog` now. That means the cast here has to change too, or it would fail at runtime.

I am keeping the builder/params approach instead of calling `AlertDialog.Builder` directly. DeepLinkHandler and ChoiceDialogFragment also go through `DialogBuilder`, and rewriting this dialog alone would break that consistency. `alert.DialogParams` uses the shorter field names `positiveText`, `positiveListener`, `negativeText` and `negativeListener` (DeepLinkHandler already sets `neutralListener`), so the assignments are renamed to match. The null checks on the dialog and on each button stay as they are, so a missing button is still skipped. Other call sites that use the old `app.ui` types probably still need a look. A test should confirm that the shown dialog is an `AlertDialog`, that the delete and cancel buttons carry the expected texts and fire `DeleteAccountListener` with 0 and 1, and that the positive button receives the blue text color.